In the invite detail screen, the navigation hand-off to Gaode (AutoNavi) or Baidu Maps sets the intent action with a hard-coded "android.intent.action.VIEW" string literal. The action should be set with the standard framework constant, so the code is clearer and cannot drift through a typo.

When the user picks Gaode or Baidu, the code gets the map app's launch intent via getLaunchIntentForPackage. It then overrides the action with the literal string "android.intent.action.VIEW" and attaches a map Uri built by MapUriUtils.getMapUri before calling startActivity. Intent.ACTION_VIEW has exactly that value, so swapping the literal for the constant changes no behavior. It just removes a magic string that a linter would flag and a misspelling would silently break. I do it in both branches so they stay consistent.

I'm not touching the rest. getLaunchIntentForPackage can return null if the app isn't installed, and the gaodemap and baidumap flags probably guard against that, but that's worth a look separately. Since behavior is identical, a test only needs to confirm each branch still produces an ACTION_VIEW intent carrying the expected Uri.